The helper classes that work for LegacyZalraTiaViewModel no longer compile. NavigationRequestMapper and SideEffectConsumer need to reach the view model's layout config, its layout-to-navigation-request converter and its click-event stream, but these are private. Several helpers also use ClickEvent fields and view-state names that do not match the current types. The helpers and the view model need to build together again, with the existing behaviour kept. That covers navigation redirection, block refresh, block selection and item removal.

Today the view model keeps `layoutConfig`, `convertLayoutToNavigationRequest` and the `viewEvents` PublishSubject private. Clicks pushed into `viewEvents` go through ActionTransformer and are merged with `layoutEvents`. LegacyZalraTiaReducer then folds that merged stream into state. NavigationRequestMapper and SideEffectConsumer live in their own classes and hold a reference to the view model. NavigationRequestMapper reads `viewModel.convertLayoutToNavigationRequest` and `viewModel.layoutConfig`. SideEffectConsumer calls `viewModel.viewEvents.onNext(...)`. Private visibility blocks all three.

I could pass these dependencies into each mapper's constructor instead. But NavigationRequestMapper already takes the view model and also posts to `navigationLiveData` through it, so opening these three members keeps that pattern and is the smaller change. The catch is that any holder of the view model can now push into `viewEvents`. That is what SideEffectConsumer needs, so I accept it. In the view model's own cached-layout path I switch to calling `toNavigationRequest` by name, matching the mapper. The converter probably exposes that method rather than an invoke operator, but that still needs a look.

The helpers need their names brought in line too. They read `action.layoutInfo` where they used `info`, and `blockAction.selectorIndex` where they used `index`. SideEffectConsumer reads `viewState` as `ViewState.Content` and its `pagedBlocks`. NavigationRequestMapper passes `action.title` as the converter's last argument, while the view model passes null there. Tests should pin down three paths. A non-null request must post a navigation event and emit nothing, and a null request must fall back to ChangeLayout. RemoveItem must carry the index of the matching block. BlockResultMapper must keep its two indexes distinct.